The commodity group dialog fails to compile because CommodityManager.findCommodities no longer returns a List of commodities; it now returns a lazy Cursor2. The dialog must be brought in line so browsing and choosing commodity groups works again, without copying the whole result set into memory.

Right now CommodityGroupDialog stores the result of CommodityManager.findCommodities in a final List<Commodity>. It uses the current group's id, or null at the root, and passes true, false and rootId. That list then goes to adapter.setSource. The engine is moving its query methods to return Cursor2 results, and findCommodities is one of them, so the List assignment no longer type-checks. I could call toList() on the cursor, the way collectGroupCommodities does with queryChildren. That would load every row up front, though, and a group can be large. It is better to declare data as Cursor2<Commodity> and hand it to the adapter as it is.

This only works if adapter.setSource accepts a Cursor2, so I still need to check the adapter class. I also need to see who closes the previous cursor when the group changes or the dialog is dismissed. The java.util.List import becomes unused, and I will swap it for the Cursor2 import. A test should open the dialog at the root and inside a nested group, move between levels, and check that the list contents and the path text still update correctly.